QuestEventAction and sibling model classes rely on helpers with unclear names, l1.h_2 and wc.b_2, for JSON field naming and null-tolerant equality. They should use the standard Gson and Kotlin equivalents so the models read plainly, without changing serialized names or equality behaviour.

Today QuestEventAction tags its type and value fields with @b_2("type") and @b_2("value"). Its equals compares those fields through h_2.e. The names say nothing about intent. From how they are used, b_2 probably acts as a field-name mapping annotation and h_2.e as a null-safe equality check. I want Gson's SerializedName and Kotlin's Intrinsics.areEqual, which state that purpose directly. The JSON keys "type" and "value" stay exactly as written, so the wire format should not move.

The same pattern runs through QuestStatistic, PostStatistic, PostGeneralAction, ReviewTag, the brand classes and InputReferralCodeResult, so all of them need the same swap in the same pass. Other users of h_2 or b_2 still need a look. A test should deserialize a QuestEventAction from JSON with "type" and "value". It should also check that equals holds for matching fields, for both null, and fails when only one side is null.